The OkHttp data sources no longer build against the shared network library's current API. It now nests the network exceptions in a different place and offers the URI helper on the request builder. AdviceFeedDataSource and its siblings need updating so the module compiles again with unchanged request behaviour.

Today AdviceFeedDataSource imports NetworkException from DataSourceException. It builds its request by passing a fresh Request.Builder and serviceUri to the free function setUri. The shared library now exposes these exceptions nested under DataSource, and setUri is used as an extension on Request.Builder, so both the import and the call site have to follow. I keep the fix to adapting call sites. Adding aliases or wrapper functions locally would only hide the library's new shape. The request stays the same: the same builder, the same serviceUri, then build. The Firebase-traced call and the BnppEmptyResponseException on a null body are untouched.

The same migration runs through the sibling data sources. In ExtendSessionDataSource, GetInfosDataSource, ProfileNotificationDataSource and DummyDataSource2, the global error manager calls become parseErrorType and handleError. In DummyDataSource2 the odd NetworkException2 also goes back to NetworkException. A test should pin down that the built request still targets serviceUri. It should also check that an IOException still surfaces as NetworkException.